The resources test checks that every animation resource loads, but nothing checks layouts. A layout that no longer inflates, or a view id declared in R but not used by any layout, goes unnoticed until runtime. I want the resource test to also verify that every layout inflates and that every id appears in at least one inflated layout.

The test class already iterates R_CLASSES and uses a fields(rClass, "anim") helper to reflect over one resource type, loading each animation through AnimationUtils with the test context and asserting a non-null result. I can reuse that same pattern for the "layout" and "id" types. For each R class, I inflate every layout with LayoutInflater.from(context) and a null parent and collect the root views. Then, for every id field, I assert that at least one root finds it via findViewById. I use assertTrue with the field name as the message so a failure names the orphaned id.

I keep the roots per R class rather than pooling them across all classes. This presumably matches ids to the layouts of the same module's R. Ids that appear only in menus or are created programmatically would fail this check. Which ids are in that situation still needs a look. Inflation errors throw directly, so they fail the test without needing an explicit assertion. I also need imports for assertTrue, LayoutInflater and View.